The accelerometer screen plots readings from the magnetic field sensor instead of the accelerometer. Users see magnetometer values labelled as acceleration, and phones without a magnetometer wrongly get the no-sensor dialog. The screen should read the accelerometer and show the no-sensor dialog only when there is no accelerometer.

Right now setupSensor in AcceleroMeterActivity asks the SensorManager for the default TYPE_MAGNETIC_FIELD sensor and registers sensorListener on it. When that sensor is missing, it calls showNoSensorDialog, whose action is closeFromNoSensor. So the X/Y/Z values and chart lines on a screen named for the accelerometer actually come from the magnetometer, and the comment says so outright. The fix is to request TYPE_ACCELEROMETER and update the comment. The null check and the dialog fallback stay as they are. VibrationDetectionActivity has the same mistake in registerSensor and its class doc, so I am correcting it the same way there.

The tests need updating too. The test for this screen currently registers a magnetometer shadow sensor. It should first show that a magnetometer alone brings up the no-sensor dialog and that clicking btnOk finishes the activity. It should then add an accelerometer and check that events reach the text views and the three chart lines. The sample values become plausible acceleration numbers, which changes the expected truncated chart entries.